On a narrow phone (320 dp wide), a gold (XAU/USD) row in the high/low figures list looks cramped. The instrument name, the high/low prices and the times can run into each other or wrap onto a second line, so the row is hard to read. Gold prices are longer than most currency prices, so gold shows the problem first. Each column should stay on one line, with a clear visible gap from the column before it. We also want a test to stop this from coming back.

The scenes test class already drives the real activity under Robolectric. It sets preferences through ActivityHost and opens screens with helpers like open(R.id.scene_figures_hilo, 0), which give access to the RecyclerView. Nothing yet checks how a high/low row lays out at a small width, which is where the gold row gets into trouble. Its prices have more digits than a typical FX quote, so at 320 dp the text in neighbouring columns can meet even when the views themselves sit side by side. Any layout or dimension resource that causes this probably needs a look as well. This test pins down the outcome.

Comparing view bounds is not enough, because a TextView can be wider than its text and align it with gravity. So I measure where the glyphs actually end and start. For the earlier view that is its left edge plus getTotalPaddingLeft plus getLayout().getLineRight(0). For the next view it is the same sum using getLineLeft(0). The gap must be at least 8 dp, scaled by display density. Text widths only mean something if they are measured the way they are drawn, so the test runs with GraphicsMode NATIVE. It is pinned to a w320dp-h640dp configuration so the phone width is fixed.

I set the high/low instrument list to just "XAU/USD" so that adapter position 0 is the gold row. I then walk each adjacent pair of children, assuming every child is a TextView. I also assert getLineCount() is 1 for each column after the first. If a column wraps, its first line could look well spaced while the text as a whole still does not fit, so the wrap check closes that gap. The assertion message names both texts, so a failure shows which columns collide.